The filter-tab code for the exclusive-projects list names the same values differently in each layer. The contract says typeId and type, the presenter says tagClassId, blockId and parentTagId, and the model says code, tagType and secondTagClassId. Reading any one layer, you can't tell what each argument means. Worse, the presenter's tagClassId sits in the int slot. The names should describe what is actually passed (a tag class id, a tag id and a query type) and match across the contract, presenter and model. Behaviour must stay the same.

The contract for the tab declares loadConditions(String typeId) and loadMoreFiltrateByTagClassId(String tagClassId, int type, String typeId). Its implementations use their own names. The presenter calls the single loadConditions argument tagClassId and names the three-argument method's parameters blockId, tagClassId and parentTagId, so its int is called tagClassId while the contract's first String has that name. The model uses code, firstTagClassId, tagType and secondTagClassId. The values flow through unchanged and in the same order, but none of these names agree. The presenter's comments (handing tagClassId back to the view, loading children under parentTagId) mislead anyone reading them.

I want one vocabulary everywhere: queryType for the string that scopes the request, tagClassId for the first string, and tagId for the int. The view callback showConditionsInfo also receives queryType. Renaming parameters only, rather than reordering or retyping them, keeps every call site and the order passed to Home.loadMoreFiltrateByTagClassId intact. In the model I keep firstTagClassId for the first parameter, since it is local and reads fine. I update its comment so it says tagId sits between the tag class id and the query type.

The contract's note that tagClassId is a String here but an int in PartnerExclusiveProjectListContract goes away. The int here is now named tagId, and the note as worded no longer fits. Whether that conversion guidance still belongs somewhere needs a look. I also rewrite the interface and presenter comments to say queryType. Because Java parameter names don't affect dispatch, a compile plus a check that the forwarded argument order is unchanged is what matters.